Uploads and downloads break when the `jdp.eform.file.path` property is set without a trailing slash, for example a folder path with no "/" at the end. The placeholder gets glued directly onto the next path segment, so files are written to, or looked up at, the wrong place. Either form of the setting should work.

In UploaderUtil, the `{jdp.eform.file.path}/` placeholder is swapped for the raw property value. That only yields a correct path when the configured value already ends in "/". Without it, the folder name runs straight into the date directory or file name. The branch where `fileDirectory` lacks a trailing slash has the opposite problem. It strips only `{jdp.eform.file.path}` and leaves the leading "/" of the remainder. It also never adds a separator between `fileDirectory` and the rest, so it too depends on the remainder starting with one.

I'll normalize rather than patch each caller's expectations. Strip a single trailing "/" from the property with commons-lang `StringUtils.removeEnd` and then append exactly one, so both forms of the setting give the same result. In the no-slash branch I'll strip the placeholder together with its slash and join the two parts with an explicit "/". The controller's download and preview paths do the same replacement and need the same normalization. Its `jdp.file.server` substitution probably deserves a look too. A test should set the property without a trailing slash, then check download of a dated file, image preview, and chunk upload plus merge into `{jdp.eform.file.path}`. The merged file should land directly in the folder.